When the session screen is destroyed while the user-disconnected dialog is up, the dialog's full finish path runs, not just a stop of its countdown. Destroying the screen should only stop that countdown, as already happens for the teller dialog, without acting as if the user pressed finish.

In onDestroy the teller dialog is handled by cancelling its countDownTimer directly, but the user dialog goes through closeUserDialog(). By its comment, that drives the dialog's own finish button, which stops the countdown and closes the dialog, probably also notifying the closing listener. A screen teardown then looks like a deliberate finish. The comment on the timer field says the field exists so the finish button can cancel it, and it is private, so callers cannot reach the timer. I make countDownTimer public in UserDisconnectedDialog and cancel it in onDestroy, mirroring tellerDialog. I also fix the closeUserDialog doc so it no longer says the dialog keeps its countdown to itself.

There is a related edge case. A dialog the system recreates lacks the listener that newInstance set, so in onCreate it dismisses itself when closingListener is null. I still need to check whether countDownTimer can be null when onDestroy runs. A test should show that destroying the activity with the dialog open cancels the timer and does not fire the closing listener, and that a recreated dialog closes at once.